The location-permission check in the base activity compares the results of `checkSelfPermission` against a bare `-1`, and its comment has to explain that -1 means "denied". This is hard to read and easy to get wrong when someone edits it. The magic number should be replaced with the platform's named permission result, with no change in behaviour: it still returns true only when all four permissions are granted.

`checkLocationPermission` checks permissions only on API 23 and above. It first checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If neither result equals -1, it checks ACCESS_WIFI_STATE and CHANGE_WIFI_STATE and returns whether neither of those is -1. Otherwise it returns false. The value -1 is what the platform defines as a denied result, which is why the comment has to spell it out. I plan to compare against `PackageManager.PERMISSION_DENIED` directly, add the `android.content.pm.PackageManager` import, and remove the remark about -1 from the comment, since the constant now says it.

I considered rewriting the conditions as `== PackageManager.PERMISSION_GRANTED`. That is probably the more common idiom, but it is not strictly the same: it would reject any result that is neither granted (0) nor denied. Keeping the `!=` against the denied constant makes the change a pure readability fix with identical semantics.

Nothing else in the method changes. That includes the early false return and whatever the pre-23 branch does. A test should cover three cases on API 23 and above. Granting all four permissions returns true. Denying either location permission returns false. Granting location but denying a Wi-Fi permission also returns false.